In 状元楼 (ZhuangYuanLouActivity), a user who empties the page-number box and then presses the on-screen back button should still leave the screen. Nothing in the job tests checks this, and an empty page box is an easy state to reach. A regression test should pin it down.

The tests in this class already drive a paid tower and open paper PDFs, but none of them touches the page box, zyl_selectPage, before leaving. I still need to look at what the back handler behind getMbtnBack does with that box. My guess is that it reads or parses the page text. If so, an empty string could throw or short-circuit, and the activity would never finish. That is the case I want to cover before relying on it.

The test reuses paidTower() and waits until the window shows "总数：1套", so the page box is fully set up. It then clears the EditText, clicks the back button and asserts isFinishing(). Clicking the button mirrors what a user does and needs no key events, which is why this test only adds the EditText import. If the assertion fails, the back handler needs a fix so that it tolerates an empty page before calling finish.